Event occurrences can only be viewed today. An administrator can look at an occurrence's event, details, log and notifications, but cannot take ownership of the problem. We want the owner of the event, or a super administrator, to be able to assign an outstanding occurrence to one of the management server's administrators and to add comments that end up in the occurrence's log. The console also needs to show the occurrence's severity and when it happened, and to list the event's tests. Without this, people have no way to coordinate who is handling an alert or to record what was done about it.

Right now the occurrence object loads its event id, event name, event owner, target name and target type from smp_vde_occurrence joined to smp_vde_event_list. After that it has nothing to write. updateDataSource, revert and commit are empty, and the class comment says occurrences are only viewed. The data the console needs is either in the occurrence row already or reachable from it, namely severity, occur_date, assignee and in_history. The object just never reads it, and it has no notion of who is asking.

That missing identity is the real gap. Whether an edit is allowed depends on the caller. So the constructor has to take the caller's VxxOEMKey along with the manager and the occurrence id. Whatever creates occurrences in the manager has to pass that key, and I still need to find those call sites. With the key, init can decide editability once, when it loads. The rule is that in_history is "0" and either the event owner matches m_key.username ignoring case or the security service says the caller is a super user. If that security check throws, I treat the occurrence as not editable rather than failing init. The result is cached in m_editable and exposed through isEditable, so the console can grey out controls. updateDataSource checks the same flag and throws VboDataSourceUpdateException when it is false. The client is never trusted to decide.

For edits I'm following the same pattern the other VBO objects use: mutate locally, then persist on update. setAssignee normalises null to an empty string. addComment only queues the text in a Vector. Persisting runs one UPDATE of the assignee, then writes each queued comment through the manager's log method under the caller's username, then clears the queue. revert discards queued comments. init clears them too, so a reinit does not replay stale text. commit delegates to updateDataSource and converts the exception type. One thing revert does not do is restore the assignee; a reinit reloads it. I've considered storing comments somewhere separate, but the occurrence already has a log, and comments belong in it next to the other entries.

getAvailableAssignees lists the principals from the security service's listPrincipalsWithDetails using the caller's key and returns their names. If that fails I trace the error and return an empty array, so the assignment dialog still opens. getTasks reads the tasks column of the event and deserialises it with the manager's fromText. An empty column or a missing row gives an empty array, and a decoding failure becomes VboInitFailureException. The new read-only getters return the values loaded in init. Severity is parsed as an int, so a non-numeric value would throw inside init, and I should check that the column is always populated.

Everything else follows from the interface. VdeEventOccurrenceOperations gains the new methods. The skeleton's method table gets renumbered, and the tie and stub pick up the new methods, so IDL-generated code and every client must be rebuilt together. The manager needs getSecurityService, dml, log and a static fromText if it lacks any of them.

Tests should pin down several things. Editability is true for the owner in a different case, true for a super user, and false for anyone on an occurrence in history. An update on a non-editable occurrence throws and writes nothing. After an update the assignee column holds the new value and each comment appears once in the log under the caller. revert and reinit drop pending comments. getTasks returns an empty array for an event with no tasks.